The frequency feature's NVR device screen can't obtain its view model. The shared frequency view model factory only builds the select-device and people-group models, so asking it for the NVR one falls through to the error path. Make the NVR screen work through the same factory.

The factory today checks `modelClass.isAssignableFrom` for `SelectDeviceViewModel` and `PeopleGroupViewModel`. It builds each one with `FrequencyRepository.INSTANCE`. Any other class reaches the trailing "any other class is an error" branch, which probably throws. `FrequencyNvrViewModel` lives in the device package. It needs the same repository, but it has no branch, so the NVR screen fails when it asks the provider for its model.

I'll import it and add one more `isAssignableFrom` branch that returns `new FrequencyNvrViewModel(FrequencyRepository.INSTANCE)`. That keeps all frequency models behind one factory and one shared repository, rather than giving the NVR screen its own factory. I still need to confirm that the constructor takes the repository. A test should pin that requesting `FrequencyNvrViewModel` from this factory returns an instance instead of throwing, and that the other two models are still produced.